The base settings list fragment is hard to read and maintain because it calls and overrides members with short, unclear names such as c3, d3, x3, z2, t2, W1 and H, and the search listener implements methods named a and b. Readers cannot tell which lifecycle step, resource lookup or query callback each one is. The fragment should use the standard Fragment, SearchView and view-binding names everywhere, with unchanged behaviour, so subclasses and maintainers can follow the lifecycle. The sibling settings and tournament fragments need the same cleanup.

The fragment does four things. It inflates SettingsListBinding in c3, reads a parcelable list under "data_key" from W1() and then clears that bundle. It nulls options in d3 and fills the list in x3 when options is non-empty. It sets up a toolbar search view whose title comes from z2(getTitleRes()) and whose query text color comes from t2().getColor. The query listener filters on a and does nothing on b. From what each does, these names map to onCreateView, onDestroy, onViewCreated, getString, getResources, getArguments, binding.getRoot, onQueryTextSubmit and onQueryTextChange. The short names make the lifecycle order unreadable. Whether they override anything depends on what the superclass and the SearchView listener interface declare, and I still need to check that.

I will rename each call and override to its standard counterpart one-for-one, without restructuring. I could swap getResources().getColor for ContextCompat.getColor, or drop the ignored super.onCreateView result, but either would make this more than a rename. I want behaviour to stay exactly the same: submit still calls filterOptions and returns false, text changes still return false without filtering, and the super calls stay where they are relative to the field resets.

The bundle.clear() after reading arguments stays, as does the comment saying options come back null after recreation. onViewCreated already guards against null or empty options, so that case keeps working. onDestroy still clears options before calling super. The "data_key" string must stay the same because callers put the list under it. The com.appsflyer.R.id.search_src_text lookup is unrelated to the rename, so I leave it.

The same renames go into FavoriteBetsFragment, LeaderBoardFragment2 and SportTournamentRebuyFragment. That includes setArguments, getActivity, getSupportFragmentManager, getViewLifecycleOwner, isAdded, LiveData setValue, executePendingBindings and the ViewStub proxy accessors, plus their import moves for Bet2 and TextChangeObservable. FavoriteBetsFragment has a comment that still says d3, which is worth fixing. The shared base classes probably need to declare these names too, and I still need to check that. A test should check four things. onCreateView returns the binding root and reads and clears the arguments. After onDestroy, options is null. onViewCreated adds a row for each option. Submitting a query calls filterOptions with the text.